The test for walking up the navigation hierarchy builds nodes from the class `p2.w_2`, whose name is unclear. The test, and the `ResourceNames.toFlow` helper it calls, should use the real navigation destination type. Then the code reads clearly and matches what callers actually pass in.

Today `hierarchyWalksUpThroughTheParents` builds a "root" graph and a "home" child from `p2.w_2`. It hands the child to `ResourceNames.toFlow`, then casts each element it gets back to `p2.w_2` to read `route`. It expects "home" then "root". The helper's parameter is typed `p2.w_2`, so the test has to follow that unclear name. I am retyping `toFlow` to take `androidx.navigation.NavDestination`, so the test has to build and cast that type instead. Otherwise it would not compile against the new signature.

The step function `p2.b_2.R` stays as it is. I should still check that it yields a value `NavDestination` accepts, and find any other callers of `toFlow`. The test itself keeps its purpose. It checks that the sequence starts at the given node and walks up through each parent until it reaches a null parent, in exactly the order "home", "root". I keep the two-argument constructor with the route string and the parent. That relies on `NavDestination` exposing such a constructor and a `route` field, which still needs a look.